Paging is broken in both comment tabs of the "my posts" screen. In 我评论的, a pull-up to load more that fails on a network error probably leaves its spinner running. It also uses up a page number, so the next pull-up asks for page 3 and page 2 never appears. In 回复我的, pull-up either does nothing or replaces the list with the next page instead of adding to it, and pull-down reloads whatever page it is on instead of the first. After a failed pull-up, the spinner should stop and the next pull-up should load page 2. In both tabs, the next page should go below the first.

In MyPostReplyMeFragment every request reports under flag 1. The case 1 handler resets currentPage to 1, replaces the adapter's contents with the parsed list, and shows the end-of-list footer when the adapter has fewer than 20 rows. onPullDownToRefresh calls getNewsReplyList(currentPage, 1). onPullUpToRefresh raises currentPage first and also passes flag 1, so a page 2 response wipes page 1 and the counter drops straight back to 1. The fragment never sets a mode on the PullToRefreshListView, so pull-up is probably not enabled at all. MyPostCommentFragment already tells flag 1 (replace) apart from flag 3 (append). Its handler has no branch for 1001, though, which is probably what a failed request posts. A failed pull-up never calls onRefreshComplete and never gives back the page it claimed in onPullUpToRefresh.

For the reply fragment I want it to work the way the comment fragment does, rather than invent a second scheme. I'll set the mode to BOTH. Pull-down will ask for page 1 with flag 1. Pull-up will ask for ++currentPage with flag 3. Cases 1 and 3 share one body: only flag 1 resets currentPage and calls replaceAll, and flag 3 calls addAll. The footer test has to change with it. Once pages pile up in the adapter, its count says nothing about whether the last page was short, so the test becomes mCommentList.size() < 20. An empty or unparsable reply should still leave the list alone, and onRefreshComplete should still run.

Both fragments get the same 1001 case. It decrements currentPage only when the view is refreshing and getCurrentMode() is PULL_FROM_END, then calls onRefreshComplete. The guard matters. A failed pull-down asked for page 1 and never touched the counter. A failure on the initial load, with no refresh in progress, must not push currentPage below where it started either.

For testing, the existing home-page pull-up test scrolls until getLastVisiblePosition reaches the end and then drags at fixed coordinates. Those coordinates only suit that one layout. I'll pull the scroll-and-drag into a pullUp helper. It scrolls until canScrollVertically(1) is false, then drags from just above the view's bottom edge, measured from the view's own height, so the fragment lists can use it too. The home-page test then calls the helper.

The new test publishes a news item and posts 25 replies from user 31, logs in as 31, and opens MyPostMainActivity with flag myNews. On 我评论的 it waits for 20 rows. It then sets http.proxyHost to 127.0.0.1 and port 9 so the request fails, pulls up, and waits for the refresh to end. That wait only ends if the failure path calls onRefreshComplete. The proxy properties are cleared in a finally block. A second pull-up must then reach 25 rows. That only happens if page 2 is requested, so it proves the page was given back.

On 回复我的 the test waits for 20 rows, pulls up, and expects 25 rows. It also checks that the first row is still "第24条     回复：", which shows page 2 went below page 1 instead of replacing it.